The settings header and back icon are built from unclear references: style and colour tokens reached through odd holder objects, a font weight from an unexplained `G0.l_2.r`, and an icon fetched through an internal package of an unrelated library. They should use the app's Material 3 theme and a standard back arrow that flips in right-to-left layouts, so the header reads clearly and follows theme changes.

Today `SettingsScreenContent` draws a "Settings" title and a "Raltadex 0.1.4 Beta" line in a `Column`. The title's weight comes from `G0.l_2.r` and its style from `S2_2.a.current.g`. The version line's style comes from `S2_2.a.current.o`, and its colour from `a0_2.a.current.q` at 0.45 alpha. The back icon's vector comes from `y0_2.l()`, imported from a Google internal package. None of these names say what they are, and the dependency on an internal package is fragile. `EfficiencyRatingsCard` has the same pattern, so I fix both together.

I map the title to `FontWeight.SemiBold` with `MaterialTheme.typography.titleLarge`. The version line gets `labelSmall`, with `colorScheme.onSurface` kept at 0.45 alpha so it stays muted. The back arrow becomes `Icons.AutoMirrored.Filled.ArrowBack` rather than the plain filled arrow, so it points the right way in RTL locales. The "Back" content description stays. I can't be sure these tokens match the old ones exactly, so I should compare the screen visually. The new route settings screen calls `SettingsScreenContent.header()` and `backIcon()`, so I need to check that those entry points exist and are visible. I also need to confirm the material icons dependency is declared. A test should check that both header texts render and that the icon is found by its "Back" description.